SignInManager no longer builds now that the project uses AndroidX and AccountUser and PreferenceExerciseManager live in other packages. Its web-service address and namespace should come from the library's configured settings rather than being fixed in code. Google sign-in also saves the user's nickname as their middle name. The sign-in flow needs to build again, talk to the configured service, and store the right profile fields.

SignInManager still imports the old support-library NonNull and FragmentActivity, and pulls AccountUser and PreferenceExerciseManager from the old activity.objects package. Those classes have moved, so the file no longer resolves. The new PreferenceExerciseManager keeps the same constructor taking a Context, so only the import changes. AccountUser now sits in a plain objects package; I'll import it from there, though the odd package name is worth a second look. The constructor stores the context and builds the preference manager, but it leaves _urlWS, _namespaceWS and _soapActionWS unset. I'll read the endpoint from the library's urlWS string and use urlNamespace for both the namespace and the SOAP action. That keeps each flavour configurable through resources without a hard-coded host. I use the library's R explicitly because the app module has its own R. I still need to check where these fields were set before, so no stale assignment overrides the new one.

In the Google account branch, setMiddleName is passed sNickName[0], the same value later given to setUserName, so the middle name is wrong. I'll pass sMiddleName[0] instead; that array should already be filled alongside the given and family names. A test should sign in with a Google account whose middle name and nickname differ and confirm each field holds its own value. It should also check that the service URL and namespace match the resources.